The Device flag called "online" (`onlineState`, `isOnline()`) really records whether a device was shared with the user. It is not network connectivity. Code that gates password prompts, recording and settings on it reads as if it checked connectivity, which misleads readers. The name and comment should say what the flag actually means.

In PreviewPresenter, the unbound-device branch calls `onRecordChanged` only when `!device.isOnline()`. The unlock check sets `needModifyPwd` only for devices that are not "online" and that support unlock. Elsewhere the same flag is passed straight through as the "if share" argument to `queryAlarmSettings`, `QvAlarmStatus` and `setIfShare`. It also chooses `deviceModifyMemo` for renames and hides the password and wifi options in DMConfigActivity. So the field means "came from a share", and the comment "1为在线" is wrong. Adding a separate share flag next to it would leave two names for one value, so I am renaming the field itself.

I will rename the field to `fromShare`, with `isFromShare()`, `getFromShare()` and `setFromShare()`, and update the comment. Every caller keeps the same condition and polarity, so behaviour should not change. Wherever the field is filled from server or parser data, or stored in the database, still needs a look for the new name. A test should confirm that a shared device still skips the password-modify prompt and the record callback here.